The JPEG tile decoder still uses the old sample-count helper from the geometry package and the "context"/"data" accessors on the data info and decode options. Those names are easy to confuse with the decoder's own context, which it passes to the JPEG loader as a separate argument. The tile decoder should follow the same naming and sample-count mapping as the other strip and tile decoders. Decoding output must not change.

For each tile, the decoder builds a new TiffDirectoryOptions. It sets the count from SampleCounts.of(sampleType). If the page has data info, it reads a pool id through getContext() and a delegate through getData(). It then passes both into the options with setContext and setData, setting them even when they are null, and calls JpegLoader.decode with getContext() from DefaultContextHolder. Having the same word, "context", in two roles in one method is the main confusion. Also, the sample-count mapping is really a photometric choice, so it belongs with the colour-space code.

I will switch the count to PhotometricMapper.map(sampleType). The pool id will go through getState/setState and the delegate through setOwner. I am not adding aliases for the old names: ByteTileDecoder, ByteStripDecoder and StripDecoder move together, so none of those three is left calling them. Other callers of the old accessors still need a look. The null path must stay the same: with no data info, both the state and the owner are still set to null. The isTiled argument, sampleType == 0, does not change. A test should decode JPEG-compressed tiles with and without jpegTables and with and without a buffer source, and check that the pixels match what they were before. It should also check that the new mapping gives the same count as the old helper for each sample type, including 0. I expect it does, but I need to confirm that.